When a new diary has no chosen share users but does have a default person, the saved share uid list begins with a stray comma (",12" rather than "12"). The helper that builds share users also returns null for empty input, which invites crashes. Both cases should yield clean, non-null results.

Today the helper that turns the uid and name strings into a list of users sets users to null whenever either string is empty, and its comment says so. In the save path, when default_person is non-empty, the code concatenates appendUid(share_users), a comma and default_person without checking whether the first part is empty. So with no chosen users the stored value starts with a comma. The null return is a separate hazard: any caller that iterates or sizes the list without a guard will throw, and whether every caller guards still needs a look.

I'll return an empty ArrayList instead of null and update the comment. In the save path I'll compute the appended uids once and use default_person alone when they are empty, otherwise join with a comma. I'm not sure appendUid copes with an empty list, so that needs checking. Tests should pin down that empty inputs give an empty list, that a default person with no chosen users yields just its uid, and that users 3 and 7 with default "12" still give "3,7,12".